The source uses bare numbers for Android API levels throughout. Examples are comparisons like SDK_INT < 33, >= 16 or < 11, annotations like @TargetApi(23), and getSharedPreferences("settings", 0) with a literal mode. Readers have to remember what each number means. The "Android 13+" comments near the clipboard code are the only hint at what 33 stands for. I'd like these written with the platform's named version and mode constants across MainActivity, SettingsActivity, PreferenceRefreshActivity, CalibrationActivity and LocaleUtil. The app should behave exactly as it does now. The point is readability and making future API-level reviews less error-prone.

Right now every version gate in the app is a raw integer. In MainActivity, the clipboard copy cases for magnetic north, true north, magnetic field and location show a "copied" Toast only when SDK_INT is below 33. The accessibility tweak on arrowImage and backImage runs only when SDK_INT is at least 16. The "don't ask" dialog button opens preferences with getSharedPreferences("settings", 0). The same style appears in SettingsActivity, PreferenceRefreshActivity, CalibrationActivity and LocaleUtil, in both runtime checks and @TargetApi annotations. Nothing is broken. The numbers are just opaque, and a reviewer has to translate each one by hand.

The fix is to replace each literal with the constant that has exactly the same value. In Build.VERSION_CODES that means TIRAMISU for 33, M for 23, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, HONEYCOMB for 11, HONEYCOMB_MR2 for 13, O for 26 and FROYO for 8. For the preferences mode, 0 becomes Context.MODE_PRIVATE, which these Activity subclasses can reference unqualified. I could instead define local constants or a helper like isAtLeastTiramisu(). That adds another layer to learn, though, and these platform names are the ones lint and the documentation already use. Direct substitution keeps each call site readable on its own.

The main risk is getting a mapping wrong, so I need to check each pair, especially the ones that are easy to confuse. 13 is HONEYCOMB_MR2, not HONEYCOMB, and 17 is JELLY_BEAN_MR1, not JELLY_BEAN. Every comparison operator has to stay exactly as it is, since swapping < and >= would silently change behaviour. Because these constants are compile-time finals, the compiler inlines them. The app never reads them at runtime, so even very old devices are unaffected. The compileSdk only needs to be high enough to define TIRAMISU, which it probably already is, given the existing LocaleManager usage.

This should be done consistently across all five files in one pass, so the codebase doesn't end up mixing both styles. Any remaining literal API numbers elsewhere in the project still need a search to catch stragglers. The "Android 13+" comments next to the clipboard checks can stay. They explain why the Toast is skipped, which the constant name doesn't.

Since behaviour must not change, a test would confirm a few things. The copied Toast still appears on a pre-13 emulator and is skipped on 13+. Language switching still goes through LocaleManager on 33+ and through the saved "lang" preference below that. The "settings" preferences file still holds existing values such as skipMessage after the mode change, since MODE_PRIVATE equals 0.